The prescription summary screen no longer binds to its view model. The view model's LiveData accessors have been renamed, and most now carry a "Live" suffix, such as getUserNameLive and getClinicNameLive. The summary binding still calls the old getters, so the screen cannot show the doctor, clinic and patient details or the diagnosis, medicine, test and advice sections. The summary must read from the view model's current accessors again, and each header field and section visibility must follow its LiveData as it did before, so users see a correct prescription summary.

Right now the binding's executeBindings handles each piece of state in its own block, guarded by a dirty-flag mask such as 0x60001L or 0x70000L. When the view model is non-null, the block calls a getter on it and passes the result to updateLiveDataRegistration with a fixed slot index. It then reads the current value, unboxing it with ViewDataBinding.safeUnbox for the Integer visibilities and taking it directly for the Strings and the SpannableString. A comment in the code says that re-registering a slot moves observation onto the LiveData returned now, or drops it when that is null. So after a view model swap, changes from the old LiveData stop reaching the views.

The problem is that these getters are the old names: getUserPhone, getClinicName, getDoctorName, getUserName, getUserAddress, getClinicAddress, getProvisionalDiagnosis, getContactVisibility, getAddressVisibility, and the diagnosis, medicine, dx-tests and advice visibility getters. The view model now exposes renamed accessors. The rest of the project shows a broader rename in the same spirit: the patient details fragment observes ageOptionsLive, weightOptionsLive and heightOptionsLive and calls setViewModel. So this binding has to call the new names or it no longer lines up with the view model.

I'm keeping the block structure as it is. The slot indices, dirty masks, local variable names and unboxing stay unchanged, and only the accessor each block calls changes. The other option is to put the old getter names back on the view model as aliases. That would leave two names for every field and hide which one the layout actually depends on. Updating the call sites keeps the binding a thin reader of whatever the view model exposes.

The pairing needs a careful look, because it doesn't follow the local names one-to-one. The diagnosis-visibility slot will read getAdviceVisibilityMutable. The medicine-visibility slot will read getDiagnosesVisibilityLive. The dx-tests slot will read getMedicinesVisibilityLive, and the advice-visibility slot will read getVisibilityLive. Before settling, I need to check in the view model that each of these returns LiveData of the expected type, Integer here. A mutable subtype is fine for registration. I also need to check that each one really drives the section its slot feeds. The same goes for getProvisionalDiagnosisLive, which must still yield a SpannableString. The null-view-model path does not change: the local stays null, the registration drops, and safeUnbox falls back to its default.

The blocks for slots 1, 3, 10 and 12 are left alone here. They probably still call getters that exist, but that needs confirming against the view model. The abstract base binding, the layout's variable declaration and the fragments that set the view model also need to agree with whatever names and setter the view model now has.

A test should attach a lifecycle owner and set a view model. It should then post distinct values to each LiveData and assert that the matching view's text or visibility changes. For the four visibility slots, the test should pin exactly which section reacts to which accessor. It should also swap in a second view model and confirm that updates to the first one's LiveData no longer affect the views. Finally, it should confirm that setting a null view model leaves the views at their unboxed defaults without crashing.